The code in beginDelayedTransition is hard to follow. It copies the static pendingSceneRoots into a local called arrayList, and it calls the list of transitions running on the root arrayList2. These generic names hide what each list holds. I want the method to read clearly, with its behaviour unchanged, so later fixes to transition handling are easier to review.

At present the method copies pendingSceneRoots into a local called arrayList. If the root is not already pending and is laid out, it adds the root through that alias, clones the given transition or DEFAULT_TRANSITION, and fetches the root's running transitions into arrayList2. If that list is non-empty, it pauses each one. The alias adds nothing, so I will use pendingSceneRoots directly, and I will call the second list runningTransitions. I am not touching the control flow. The root is still registered before the clone, so a repeated call for the same root is still a no-op, and the null and size checks stay exactly as they are.

I am keeping the raw ArrayList types and casts for now. Adding generics here would also mean checking what getRunningTransitions declares, and that belongs in a separate piece of work. This is a rename cleanup that matches the ones in the other files, like CanvasEditorView and IconMenuAdapter. A test should confirm that a second call for the same pending root does nothing, that a root that is not laid out is skipped, and that running transitions are paused.